The order-list test taps the 退款退货 tab and checks the empty message. It never checks that the tab is visible or that it looks chosen once tapped. A hidden tab, or one that shows no state after a tap, would still pass. The test should catch both.

Right now the test finds tab06Btn, clicks it, then checks that page 5's list exists and that its text holds "您还没有退款订单". A click in Robolectric goes through even if the view is laid out at zero width. Selection state is never looked at either. So a layout that squeezes the sixth tab out, or a selector that draws chosen and unchosen tabs alike, would go unnoticed.

I'll keep a reference to the tab. Before clicking I'll assert getWidth() > 0, since a sixth tab is the one most likely to be pushed off a row. I'm not using the full shows check: a plain width test is enough for this tab. After the click I'll call the shared assertChosenShows helper against tab01Btn. That confirms the refunds tab is selected and tab01Btn is not, and that its look differs, by text colour or by drawable colour. The other tab tests use the same helper, so the check stays uniform. The list and empty-message checks stay as they are.